In the splash ad view's config parsing, the three engine properties "have_float_icon", "show_icon" and "show_icon_after_skip" are read into locals named xxValue, yyValue and zzValue. Those names say nothing about which setting each holds, so the block is hard to read and easy to mix up. The locals should be named after their properties, with behaviour unchanged.

Right now each property string is fetched from engine.getSdk().getString, checked with TextUtils.isEmpty, parsed with Float.parseFloat, truncated to int and compared to 1. The results go into config.pending, config.cancelable and config.repeat. What makes the block confusing is the local names. The config fields they feed don't line up with the property keys either: pending comes from have_float_icon. So the only thing tying a value to its meaning is the key string. I'll rename the locals after their keys: floatIconValue, showIconValue and afterSkipValue. I'm leaving the config field names alone because they probably have other readers, and renaming them would ripple further than this cleanup needs.

This is purely local. The parse-then-truncate logic and the existing comment about "1.0" strings stay exactly as they are, so empty strings are still skipped and values like "1.0" still map to true. Nothing outside the method touches these locals, so no other code needs to change. There's no new behaviour to pin down with a test. At most, an existing check that "1.0" and "0" map correctly to the three flags should keep passing.